The skill event sign tests find the sign type by taking whatever value comes last in a captured request's fields, on the idea that "the sign type travels as the call's last field". That assumption is fragile. If the request builder adds, drops or reorders a parameter, the check compares the wrong value and can pass or fail by chance. The assertions should name the parameter they mean: signType for NewQRcodeCreate and usertype for SkillSignInOut. A failure should then point at a real regression, not at field order.

Today SkillEventSignTest has a private helper, last(StubServer.Request), that loops over request.fields.values() and returns the final one. The QR-code test uses it twice, expecting "0" on the first NewQRcodeCreate call and "1" on the third, after change_sign_type_button is clicked. The sign-out test uses it once, expecting "1" on the first SkillSignInOut call. Each of these checks only works if the map keeps insertion order and the sign type really is the last parameter the code sends. Nothing in the assertion says which parameter it means, so a reordered parameter, or a new one appended, silently changes what is being compared.

The fields map is already keyed by parameter name, and the test already reads fields.containsValue("T2"). So the direct fix is to read fields.get with the real key. For NewQRcodeCreate that key is "signType". For SkillSignInOut it is "usertype", which probably carries the sign-in/sign-out type on that endpoint. I should check both spellings against the request code, because get returns null on a typo and the assertion would fail rather than quietly pass. Once nothing calls last, I delete it.

The expected values stay the same: "0" on the first code creation, "1" after switching type, "1" on sign-out. The tests should now pin down which named parameter carries each value. Other tests in the suite probably lean on field order in the same way, so they may deserve the same look, but that is outside this file.